The test helpers for the match screens each spell out the same three-step touch gesture: press at one point, move to another, release there. Board's card drag and Screen's swipe-up repeat it by hand, and Board also imports MotionEvent only for this. I want the gesture written once so every test drags the same way, and I want Board's imports tidied.

Right now Board.drag works out the starting point from the activity's "Xcard" and "Ycard" fields for the given player, each plus one. It then calls Screen.touch three times, with ACTION_DOWN at that point and ACTION_MOVE and ACTION_UP at the target. Screen.swipeUp does the same three calls, starting from a shape's centre and ending distance above it. The duplication is small. Still, if the sequence ever needs an extra step, such as intermediate moves, the two copies could drift apart without anyone noticing, and the tests would then drag in two different ways.

The gesture belongs in Screen, since that class already owns touch and tap. I'll add a static drag there that takes the activity plus from and to coordinates and makes the three touch calls. swipeUp then becomes one call to it, and Board.drag passes its computed start point straight through. That lets Board drop its MotionEvent import. While I'm in the file, I'll import RuntimeEnvironment rather than writing out the fully qualified name in start. Behaviour should not change: the same events in the same order at the same coordinates, including the +1 offset on the card position. The existing drag and swipe tests pin that down, so no new test is needed. They should simply keep passing.